This class still compares dates through the older date utility, using its "on or after" and "same date" checks. Other servlets in the codebase are moving to one shared date helper. Leaving this class on the old utility keeps two sets of date rules in use and blocks removing the old one. I want its date comparisons moved onto the shared helper with no change in behaviour. That covers the "today or later" selection among the stored dates and the same-day checks used when updating account balance rows. Ledger balances and the date lists shown to users must come out exactly as they do now.

This class leans on DateUtil in two places. The first is the block that fills user.stringList. It checks dataDate, then the add1, add2 and add3 columns, each with DateUtil.isOnOrAfter against today. The first one that is today or later decides the order in which the dates and the min1 to min5 values go into the list. The second place is the balance code. It uses DateUtil.isSameDate to reject a duplicate entry when lastAmount equals Amount on the same date. It also uses it to decide whether the latest account_bal row at or before Date belongs to that exact date, so the code updates that row's Balance instead of taking the else path.

The related servlets are moving their comparisons to DateRangeBuilder. BankedCashRegServlet and ExpensesRegBulkServlet drop DateUtil.isBefore for it, and BankTransferRegisterServlet drops FormatDates.isBefore. I want this class to follow so DateUtil can eventually go. DateRangeBuilder offers isSameDate directly, so those calls map one to one. I don't want to add an isOnOrAfter to the shared helper just for this class. Instead I'll write "on or after today" as the negation, !DateRangeBuilder.isBefore(date, today). That only holds if isBefore(a, b) means a is strictly earlier than b. The other callers treat it that way: isBefore(getToday(), DateDeposited) raises "Specified date is in the future", which reads as "today is earlier than the deposit date". So equal dates give isBefore false, the negation gives true, and today itself still counts as on or after. That matches the old inclusive behaviour.

The risky part is odd input. The add1, add2 and add3 columns may be NULL or empty for accounts that never filled them. The old isOnOrAfter probably returned false for those and fell through to the next branch. With the negation, a false from isBefore on bad input flips to true. A null column could then win a branch and a null would be pushed to the front of the list. Before relying on the swap I need to read how DateRangeBuilder.isBefore handles null and unparsable strings. If it returns false, I need to guard the null case here. For isSameDate, the Date column from account_bal and the Date parameter may differ in format, for example one carrying a time part. I need to check that DateRangeBuilder.isSameDate compares by calendar day, as the old helper presumably did. Otherwise the update branch would stop matching, and the code would take the else path for a row that should have been updated.

Beyond this class, the imports need adjusting: DateRangeBuilder in, and DateUtil out once nothing here uses it. Other DateUtil users elsewhere still need to be found before the old class can be deleted. This class keeps its createJournal entry point, which ExpensesRegBulkServlet now calls as AccountBasePage.createJournal and BankedCashRegServlet already calls.

Tests should pin down the branch choice in the stringList block. The cases are dataDate equal to today, dataDate yesterday with add1 today, and a case where every date is in the past so control reaches the add3 check. They should cover add columns that are null. For the balance path, tests should confirm that an account_bal row dated exactly Date is updated in place and one dated earlier is not. They should also confirm that a repeated identical amount on the same date is still rejected.